The inflater function objects and the fragments and dialogs that use them refer to Kotlin runtime and library helpers by short, unclear names such as u9.h_2 and u9.i_2.f. That makes the code hard to read and maintain. They should refer to the real Kotlin runtime classes by their full names, and behaviour should stay exactly the same.

PurchaseGoodsInfoInflater is a singleton function object implementing t9.q_2 over LayoutInflater, ViewGroup and Boolean. It extends u9.h_2, and before inflating PurchaseGoodsInfoBinding it checks the inflater argument with u9.i_2.f(layoutInflater, "p0"). Going by how these helpers are used elsewhere, u9.h_2 acts as the function-reference base and u9.i_2.f is the non-null parameter check. I am rewriting both as fully qualified kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I use full names instead of imports so the class header and the call read the same way as the sibling files. The "p0" argument, the cast handling and the inflate call all stay as they are.

The same substitution has to be made consistently in SimpleRecyclerInflater, LogisticsBigSelectionDialog, and the adapter types in FragmentManagerSupport. I still need to check that FunctionReferenceImpl's constructor accepts whatever the existing constructor passes to super. A test should confirm that INSTANCE still inflates the binding, and that a null inflater still throws with the parameter name "p0".